The oil-update callback's parameters are named changedAt, checkedAt and interval. Those names hide what the three values mean: an odometer reading, the odometer reading at the last change, and an interval in kilometres. Rename them so callers and readers can see the units. Across the dashboard callback classes, also drop the redundant public modifiers and fully qualified kotlin.Unit so the style is consistent.

UpdateOil forwards three nullable values straight to DashboardViewModel.updateOil. Its descriptor uses boxed Long, Long and Integer, so nulls pass through unchanged. The current names changedAt, checkedAt and interval read like timestamps. In fact the values are kilometre readings and a kilometre interval, probably matching the view model's own parameter meaning. I am renaming them to odometerKm, changedAtKm and intervalKm. Argument order and nullability stay as they are, so behaviour does not change, and the doc comment about boxed nulls still holds.

While I'm in here, I am writing Function3's return type as Unit rather than kotlin.Unit and dropping the public modifier on invoke. The same cleanup goes into the sibling callbacks, such as OilChanged, StartScan, ClearFaults and Diagnostics, so the whole family reads alike. Any caller that passes these arguments by name still needs a look. A test should check that UpdateOil forwards all three values in order, including nulls.